This file imports several Velvizo UI classes it never uses, including the icon type, the paged card gallery, the info list container, the image view, the badge, the button, the label and the rating bar. They add lint warnings and clutter, and they make the file's real dependencies harder to read. The unused imports should go.

The import block pulls in Icon, CardGalleryPagedView, VtrInfoListContainer, VtrImageView, VtrBadge, VtrButton, VtrLabel and VtrRatingBar. I believe none of them is referenced in the body, probably left over from earlier layout work. The fix is to delete those eight imports and nothing else. VtrTextView and SavesIconView stay, since the code still uses them. Rewriting the block into a wildcard import from the uicomponents package would hide which types the file really needs, so removing the individual lines is better.

Before deleting, I still need to search the file for each simple name. A type can be used without an obvious call site, for example in a cast, a generic argument, a KDoc link, or a findViewById type parameter. If any of these turns up, that import has to stay. No behaviour changes, so I don't need a new test. A clean compile and a lint pass with no unresolved references are enough.